When an analysis's comment detail is opened from a profile's personality tab, the header row shows only the analysis text. It does not show who wrote the analysis, which profile it is on, or when it was posted. The author's cover, the profile's cover and category icon, the vote labels, and the bottom bar's vote counts and saved state are also left unfilled. The header should describe its source the way other comment headers in the app do, so readers can see whose opinion they are replying to. The job test should confirm that the author, the profile name and a timestamp appear.

Right now, when `CommentDetailFragment` collects a successful state, it does only two things with the loaded comment. It sets the header holder's title to `authorUsername()` and writes `content()` into `sourceBinding.commentSource.tvCommentContent`. Every other view in the source block keeps whatever the layout gives it: the user and profile covers, the username, the profile name and sub-category, the timestamp, the deleted marker and the vote labels. The bottom comment bar is also never given the comment's up and down counts or its saved state. The comments adapter never learns the original poster's id or the reference id either, so it probably cannot mark replies from the analysis author.

The cleanest fix is to fill the whole header inside that same collect block, since that is where the loaded comment first becomes available. I set `opUserId` and `referenceId` on the adapter. I load the three images through the adapter's `placeholderRequest` so they share its placeholder behaviour. I bind the username with its role badges, the profile name and sub-category, and a relative timestamp from `TimeFormatter`. Then I push the votes and bookmark state into `bottomCommentBar`. I prefer this over a separate binder class or moving the header into the adapter, because the header already lives in `sourceBinding` and only needs its fields filled.

There are several edge cases. A deleted analysis should show the deleted marker and hide the content text rather than show empty text. The voice badge depends on the author's voice flag, and the author may be null, so that check must treat null as false. Gender and pronoun extras belong only to the question area, which is property "3". For that, the comment is cast to `AnalysisDetailData` to read its profile's property id, and anything that is not an analysis falls through as not in that area. Finally, the author-extra line should disappear when it is empty rather than leave a blank row.

The test needs reshaping as well. Its `header` helper measures and lays out the RecyclerView at a fixed phone size and then reads `getChildAt(0)`. That assumes child order matches adapter position and that nothing has changed since the manual layout. Now I need to read more than one field from the header row, so I'm replacing it with a `row(fragment, position)` helper. It waits for `findViewHolderForAdapterPosition` to produce a view, and `header` becomes a thin reader on top of row 0. The activity is also opened through the shared `openScreen` helper instead of building it directly with Robolectric. That probably gives the activity a real attached and laid-out window, which would make the manual measure unnecessary, but I should confirm what the helper does.

The test should check that the header row's `UsernameView` shows "alice", that `tvProfileName` shows "Naruto Uzumaki", and that `tvTimestamp` is not empty. I check only that the timestamp is non-empty because a relative time depends on the clock. These values rely on the stub backend's fixture for profile p9, so they should match what the server store seeds.

The existing flow stays the same: the reply is created, the server ends up with two replies, and the list shows "Or an ENTP?" above "Agreed, ENFP". The like and undo on the bottom bar's vote also stay. With real counts now bound into that bar, I need to watch that the like assertions still hold. The KDoc is updated to describe the author check and the new comment being listed once.